When the cached community data is restored in CircleFragment, each JsonUtil.fromJson result is explicitly cast to the class that was just passed in. These casts add noise and can trigger redundant-cast warnings. They should go, and the restoring behaviour should stay exactly the same.

The restore block reads three cached JSON strings: hotJson, bannerJson and recommendJson. If a string is empty, the field is set to null. Otherwise it is parsed with JsonUtil.fromJson and the result is cast to CommunityHomeResult.CommunityHomePage, CommunityBannerResult.CommunityBannerPage or RecommendResultEntity. The cast names the same class that is passed as the second argument. If fromJson is generic over that Class argument, the result is already typed and the cast does nothing.

My plan is to drop the three casts and assign the results directly. I am leaving the null branches and the surrounding catch of Exception untouched. I still need to confirm that JsonUtil.fromJson's signature returns T for Class<T>. If it returns Object, removing the casts will not compile. Nothing else needs to change, and behaviour stays identical, so a compile check and a quick cache restore check are enough verification.